On the visitor list, when a load comes back with no visitors, the list switches off pulling entirely. Users then cannot pull down to refresh, and only a forced refresh can bring it back. An empty result should still let users pull down to check for new visitors.

In the onSuccess callback, a non-empty visitInfoList sets mList to Mode.BOTH and appends or replaces rows. The else branch sets Mode.DISABLED, and on TYPE_REFRESH it also clears infos and updates the adapter. So a single empty page, on a refresh or a load-more, leaves the list unable to pull in either direction. The comment above the branch says forceRresh is the only way back. That is a dead end for the user whenever the server returns nothing.

I'll change the empty branch to Mode.PULL_FROM_START. Pull-up stays off, which still makes sense because there is nothing more to load, but pull-down refresh stays available. A later non-empty page already restores BOTH. The clearing on refresh stays as it is, and I'll update the comment to match. A test should check that an empty refresh clears the rows and leaves the mode as PULL_FROM_START, that an empty load-more keeps the existing rows, and that a non-empty page afterward returns the mode to BOTH.